The shared UI test wait helper decides its 30 s limit by counting fixed loop turns with a sleep in each. So it runs longer than the limit when each check is slow, and every caller has to declare InterruptedException. We want a wait that is bounded by real time, checked on each turn. Helpers and tests should then drop their throws clauses, and the duplicated pager and name-reading code in the people-screen tests should be shared.

Today `waitFor` in EventDashboardScreen loops at most 3000 times. Each turn idles the main looper and calls `Thread.sleep(10)`. That sleep is the only reason it throws InterruptedException. The 30 s figure is only true when each turn is cheap, and every turn that scrolls or lays out a list adds to it. I'll base the limit on a `System.nanoTime()` deadline 30 s out. The loop checks the condition, asserts "not within 30 s" once the deadline has passed, and idles again. Nothing sleeps any more, so the checked exception goes away.

Removing it ripples out. In this test class, `launch`, `list` and `row` drop `throws InterruptedException`, and so do `open`, `row`, `receive`, `star`, `speaker` and `attendee` elsewhere. Other callers still need a compile check. SpeakersTest and AttendeesTest carry the same `page` and `names` bodies, so I'll move those into EventDashboardScreen with the list and name ids as parameters. `names` keeps putting null in for unlaid rows so the caller's wait retries. Existing tests should still pass, and a condition that never holds should still fail with the same message.